Several tests repeat the same three steps to set up a phone that signed up by SMS but has no password: send the SMS code, insert the user, and store the phone number in preferences. The duplication should go, so these tests share one setup and stay consistent.

In StartTest, storedPhoneWithoutPasswordOpensSetPassword posts to users_sendSMSCode.action, then posts to users_insertUser.action with the code from backend.smsCode. It then saves the phone under "phonNum" with SharedPreferencesUtil and RuntimeEnvironment. PasswordTest does the same thing in setPasswordNeedsAWellFormedPassword and in confirmFieldOpensAgainOnceThePasswordIsMended. I am moving these steps into a static helper on AppTest, storePhoneWithoutPassword(phone), placed next to the existing registration helpers that already use post and backend. A local helper in each test class would still leave two copies.

Once the call sites use the helper, StartTest no longer needs its SharedPreferencesUtil and RuntimeEnvironment imports, and I drop them. PasswordTest loses those imports too, and AppTest must import them. While I am in AppTest, I am also adding an offline(Runnable) helper for a test that is not shown here. It points pelsatra.baseUrl at a closed port and restores backend.baseUrl in a finally block. The existing tests should pass unchanged, which confirms the helper keeps their behaviour.